The scenery city list has three problems. A city with no name breaks the whole hot-city setup. Any failure during setup is swallowed without a trace. Tapping the "located city" header does nothing. Bad entries should be skipped, failures should be logged, and the locate header should notify the listener.

In the constructor's loop over `cities`, each `SceneryCityBean` gets `getCityname().contains(...)` checks against the hot-city names. A bean with a null name throws a NullPointerException. The surrounding try/catch has an empty catch, so the remaining cities are never processed and nobody learns why. I'll skip null-named entries with a `continue` rather than treat them as non-hot. That keeps the loop going over the rest. I'll also log the exception in the catch with `Log.e`, using the "lkj" tag, instead of changing the control flow. The file probably needs an import for `Log`, which still needs a check.

In `getView`, case 0 sets `tvLocated`'s text but never gives `layoutLocate` a click listener. I'll attach one that calls `onCityClickListener.onLocateClick()`, guarded against a null listener. I still need to confirm that the listener interface declares `onLocateClick`. Tests should cover three things: a list containing a null-named city still yields the correct hot cities, tapping the locate header invokes the callback, and it doesn't crash with no listener set.